The daily inspection checklist misbehaves in several ways. Opening or toggling a section near the end of the list can crash the app. When the list scrolls, a section sometimes shows another section's questions, because the recycled row keeps its old contents. Tapping finish with unanswered items does not turn the empty answer fields red as it should. Opening one section does not reliably collapse the others, and some taps crash when a row view is missing. The screen should work through the whole list without crashing, always show the right content for each section, flag unfilled items, and keep one section open at a time.

The adapter builds each section's content into `content_list` only when that container has no children. ListView reuses row views, so a row that once showed position 3 and now shows position 7 already has children and keeps position 3's questions. Checking for an empty container can't catch this. I'll store the position on `content_list` as its tag. When the tag doesn't match the current position, I'll call `removeAllViews()`, set the new tag and rebuild. That way the content is built once per position per view, and rebuilt when a view is reused for a different position.

The auto-expand check reads `dataList.get(position+2).isShowCon()` with no bounds check. For the last two positions that throws. I'll add a short-circuit: when `position+2` is at or past `dataList.size()`, the section counts as having nothing open after it, so a section marked `isShowCon()` is still shown there.

The finish check loops over `inspectionsList` and compares `m.getCode()` with `key` to decide which `content_et` to turn red. The key looks like a define's uid, not its code, so the match probably never succeeds and nothing is highlighted. I'll add a small private lookup that walks `dataList`, skips items whose `getDataList()` is null, and returns the code of the define whose `getUid()` equals the key. If nothing matches it returns the key itself, so any case where the key already is the code keeps working. It is a linear scan on each comparison. That is fine for a checklist of this size. I could build a map up front instead, but it would go stale whenever the data changes.

Several handlers go through `ItemViewHolders` and call `findViewById(R.id.row)` without null checks. Those crash if a stored view has no such row. I'll guard each one. When a section is opened, I'll use `vh.row`, the holder already in hand, instead of looking up `ItemViewHolders.get(offSet)`. That avoids an index that may not line up with the holder list. The private `getView(int)` wraps its work in a try/catch and can return null, so both calls that follow it with `setContShowHine` need a null guard. The data-side updates right after those calls, `setRowCon` and `setShowCon`, stay as they are, so the model is still updated even when no view is found.

The collapse loop is a plain bug. It loops over `i` and skips `i == position`, but then reads `ItemViewHolders.get(position)` both times. So it hides the section being opened, over and over, and never touches the others. I'll index with `i`, and also guard against null there.

To test, I'll build the adapter with a list of at least three sections. Binding and opening the last and second-to-last positions must not throw. If I bind position A into a view and then bind position B into the same view, `content_list` must hold only B's content. If the data has a define whose uid differs from its code and the item is left blank, tapping finish must set the red hint color on that item's field. Opening a section must call `hide()` on every other row and not on the one being opened. Where a holder has no row view, the handlers must finish without an exception.